The interface vocabulary of the message layer is spelled as bare string literals in several classes. These include the action names "createProcessInstance", "createEntityInstance", "executeQuery" and "executeBusClass", and the type names "string", "double", "document" and "date". The parsing and the output sides repeat the same words, so a typo or a rename in one place quietly breaks matching in another. These labels should be defined once and shared, with the accepted and emitted wire values unchanged.

ActionMessage's constructor switches on the incoming action string and sets one of the idAction values: CREAR_INSTANCIA_PROCESO, CREAR_INSTANCIA_ENTIDAD, EJECUTAR_CONSULTA_USUARIO and EJECUTAR_CLASE_NEGOCIO. A second switch further down turns the enum back into the same four literals. Both directions hardcode the text, so each word lives twice in this file. ValueMessage also compares types against "document", "string", "double" and "date", and BusClassMessage builds output parameters with "string". None of this is wrong today, but nothing ties the copies together.

I'll point all of these at a shared constants holder, LabelsInterfazMP, in the mtprocess constants package, using CREAR_PROCESO, CREAR_ENTIDAD, EJECUTAR_CONSULTA and EJECUTAR_CLASE for the actions and STRING, NUMBER, DOC and DATE for the types. Because the constructor switches on a String, the case labels must be compile-time constants. That means public static final String fields initialised with literals, not an enum or values computed at run time. I could have moved the mapping onto idAction itself, but that is a bigger restructuring. Plain constants keep the switch shape and fix only the duplication.

The values must match the old literals exactly, including NUMBER, which has to stay "double" for ValueMessage to accept the same input. I still need to check those values. The numeric codes "1", "2" and "4" in ValueMessage remain literals for now. A test should round-trip each action name through the constructor and back out of the reverse switch. It should also confirm that ValueMessage still matches "string", "double" and "document", case-insensitively as before.